Several Robolectric test classes each start HomeActivity in their own way. Each builds a "projectDto" intent from a hand-made ProjectDto serialized with Gson, and some also keep a private thread-based seeding helper. This duplication makes the tests noisy and likely to drift apart. Starting the home screen, answering permission requests and seeding the database off the main thread should be shared, so each test states only what it checks.

Right now HomeActivityTest's setup calls TestSupport.install(), then builds an Intent whose "projectDto" extra is a Gson-serialized ProjectDto with placeholder values. It runs Robolectric.buildActivity(...).setup().get(), looks up the drawer, and then calls TestSupport.settle(). ComposeFragmentTest, TemplatesFragmentTest (its open helper) and ContactsFragmentTest repeat almost the same steps, each with slightly different dummy ProjectDto fields. ComposeFragmentTest and TemplatesFragmentTest also each define a seed helper that runs work on a thread and joins it. ComposeFragmentTest answers permissions by hand through getLastRequestedPermission and onRequestPermissionsResult. I want one place for all of this: TestSupport.startHome(), startHomeAt(itemId) for navigating a menu item, answerPermissions, and onDatabaseThread.

In this file the setup becomes a call to startHome(). The explicit settle() goes away, so startHome must settle the looper itself before returning. Otherwise drawer lookups and current() could see a half-started activity. I keep TestSupport.install() in setup so the billing and preferences stubs are still in place before launch. The imports that are no longer used (Intent, ProjectDto, Gson, Robolectric) go too. The existing assertions in this class should still pass unchanged, and that is the check that the shared launch behaves like the old inline one.